The IAPBIModel constructors name their message parameter "messge", a misspelling that makes the signature harder to read and search. Several other local names nearby are misspelled the same way. The names should be spelled correctly, with no change in behaviour.

Both IAPBIModel constructors take a parameter called `messge`. The nine-argument one assigns it to `_message`, and the six-argument one passes it through to the nine-argument one with zeros for the three sync counters. I am renaming it to `message` in both places.

Java resolves constructor arguments by position, not by name, so callers are unaffected and the assignment to `_message` and the delegation stay as they are. The one thing to watch is that both references inside each constructor get renamed, otherwise there will be a compile error about an unresolved symbol. There is nothing new to test, so a successful build is the check. The same cleanup applies to misspelled locals elsewhere: `deocdeContent` in IAPBIRequest, `purchaseingModel` in IAPDbHelper, and `contenView` and `diaolog_style` in the splash activity. I am leaving resource names and enum constants such as `custom_diaolog_layout` and `PayResultEmum.Puchasing` alone, because other code or resources probably refer to them by those names.